The stock order placing screen has fallen out of step with the shared code it relies on. The scan base class, the app component accessor, the single-date dialog builder and the stock order presenter have been reworked, and this fragment still uses their old names. It probably no longer builds, and a scan handler whose name no longer matches would silently stop getting barcodes. The screen should work with the current APIs and behave as before: scans are handled, gift pricing respects the price permission and module setting, the date pickers show their titles, and the default warehouse is still chosen.

Today the fragment extends ScanFragment and overrides onBarcodeScanned to receive barcodes. It returns early when the barcode is empty or the fragment is not visible to the user. onGiftChecked only touches the price field when AuthorityUtils.canProduct(32L) holds and a settings flag, isGiftPriceEnabled, is on. It reaches that flag through KpApp.getInstance().getComponent().getSettings(). The warehouse fallback uses the same getComponent() route to the repository's warehouse manager. It takes the first filtered warehouse, or getFirstWarehouse when the filtered list is null or empty. The production-date and expiry-date dialogs set their titles with setTitle3. After a unit change, the fragment asks StockOrderPlacingPresenter to refreshStockOrderProduct.

The cause is that these collaborators have been renamed or moved. The scan callback is now onData, which matches other scan screens such as BarcodeActivity and ProductListFragment2 that are moving to onData too. The app component is reached through the static KpApp.getAppComponent(). The date builder uses plain setTitle. The presenter method is loadProduct. The gift-price switch now appears to be a module flag on the view helper, isModule128Enabled. I still need to check that module 128 really is the gift-price toggle and not something nearby. If it isn't, the price permission check would quietly change meaning.

I'm going to rename call sites to the current API rather than add shims on the old classes, such as a deprecated onBarcodeScanned that forwards to onData. A shim would keep two scan entry points alive, and a screen that overrides only the old one could break without notice. The @Override on onData lets the compiler confirm the new hook is real. Every check inside the handler stays as it is. For the presenter, I need to confirm that loadProduct takes the same stockOrderProductId and boolean and still means refresh. The null check on productExtend.stockOrderProduct around that call stays.

Other callers of getComponent(), setTitle3, onBarcodeScanned and refreshStockOrderProduct in the project probably need the same treatment, and I should search for them. A test should pin down a few things. A scan delivered through onData reaches this fragment while it is visible, and an empty barcode or a hidden fragment is ignored. The gift checkbox changes the price only when both the permission and the module flag are on. The warehouse fallback picks the first filtered warehouse, or the first warehouse when the filtered list is null or empty.